The app's own club ID, read from the "TeamId" config entry, is stored in a static field named maxSearchHistory. The name says nothing about what the field holds, so every "is this our club?" highlight check reads wrongly. Give the field a name that states what it holds.

Right now MainActivity.applyConfig parses the "TeamId" value into AppConfig.maxSearchHistory. Every adapter and fragment then compares that field to a clubId to decide highlighting. In PlayerRankAdapter, a matching row gets text colour 0xff5c89b9 and any other row gets 0xff333333. The fallback path in the same adapter does the same check when it catches a throwable. The behaviour is fine. The name is misleading, and anyone reading it would think it caps search history. I rename the field to AppConfig.clubId instead of adding an alias, so there is only one source of truth and no stale second name to keep in sync.

This is a pure rename, so every reference has to move at once. That covers both branches here, ClubRankAdapter, both CalendarAdapters, SignCalendarAdapter, StatAdapter, CompetitionFragment/Activity, AFCStandingsFragment, MainActivity, and comments that mention the old name. Other files probably use it too, so a project-wide search is needed. StartTest should keep asserting that the TeamId config value lands in AppConfig.clubId, expecting 7.